The Cell field that counts how many more times a cell may divide is called `lineage`. The name suggests ancestry tracking, not a telomere countdown. The simulation world, the microscope info panel, and the tests all treat it as "telomeres left", with -1 meaning no limit. Anyone reading or writing code around cell division has to learn this mismatch. The field should be named for what it holds. Saved worlds, parcels and stream serialization must keep working exactly as before.

Right now Cell declares `growthState, lineage` as ints. The world gives a new cell its starting value from `Gene.stepSizes` indexed by intParams[10] of its mode. It skips division when the value is 0 and passes the parent's value minus one to both children. A parent value of -1 makes each child re-seed from its own mode. The microscope shows the value only when it isn't -1, under the `cell_info_telomeres` label. Even the SimulationWorld doc comment has to explain it as "telomeres left lineage (-1 none)". So the meaning is settled; only the name is misleading.

I'm doing a straight rename to `telomeresLeft`, not adding a new field next to the old one, and not using an accessor. A second field would split the state. A getter would leave the confusing name in the serialized class. The rename touches six places in Cell: the declaration, the copy constructor, the stream writer, the Parcel writer, the Parcel reader, and the versioned stream reader. In each one the read/write position and type must stay the same, so old saves and parcels decode unchanged. The version-19 guard and its -1 default for older streams stay as they are. Outside Cell, the uses are in SimulationWorld (add, split eligibility, child assignment), MicroscopeFragment, the SimulationTest assertions, and the doc comment.

Behaviour doesn't change, so the existing SimulationTest checks are enough once they use the new name. They check that an added parent starts at 5 and a child gets 4 after splitting. They also check that a cell set to 0 doesn't divide. I'd also grep for any leftover `lineage` references, such as reflection or string keys elsewhere, which still need a look.